In non-linear ad sessions, zero-duration breaks never fire their breakStart and breakEnd tracking reports when the playhead moves past them. Separately, a break with no adverts crashes playback when it starts or is closed early. Zero-duration breaks should report once as the playhead crosses them, and empty breaks should be handled without failing.

The playhead update stores msec into timestamp and then walks pendingEvents looking for zero-duration breaks to report. Its condition requires msec to be below non.start and, at the same time, above non.start plus a duration of zero. Both cannot hold, so those reports never go out. What I want is "the playhead crossed this point since the last update". So I keep the prior timestamp in a local before overwriting it, and test previous below start and msec at or beyond start. The inclusive end matters: landing exactly on the break's start should count. The exclusive start stops a later update sitting on the same position from reporting twice.

The other problem is empty adverts lists. Starting a break calls adverts.get(0), and the early close path calls adverts.get(size - 1). Both throw on an empty list. Rather than skipping the break, I pass null into startAdvert and endAdvert. That keeps the break lifecycle intact, but those two methods still need a look to confirm they handle null. Tests should cover an update that jumps over a zero-duration break, one that lands exactly on its start, a repeated update at that start, and a break with no adverts.